GoodsDetailsActivity refers to its layouts and drawables by raw integer resource IDs. It does this for the content view, the merchant attribute rows, the attribute table cells, and the two collect-button icons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The wrong layout or icon can then load, or a lookup can fail at runtime. The activity should name these resources symbolically so the build keeps them correct. The other activities should get the same treatment.

At the moment, onCreate calls setContentView with a literal integer. The merchant-attribute loop and the attribute table builder inflate literals too. The collect/uncollect toggle passes literal drawable IDs to setCompoundDrawablesWithIntrinsicBounds. View lookups already use R.id, so the file mixes styles. Literal IDs only match the resource table they were copied from. Adding or removing any resource can shift them, and then the wrong layout loads or findViewById returns null for tv_goods_merchant_attr_name or tv_goods_attribute_table_cell. I'm replacing each literal with its R constant: R.layout.activity_shop_datail, view_merchant_attribute2 and tablelayout_textview, and R.drawable.ic_goods_collect and ic_goods_collected. The layout name keeps its "datail" spelling because that is the resource's name. I'm not adding new constants or a lookup table, since R already serves that purpose and the compiler checks it.

Each mapping has to point at the right resource. The collect state must still show ic_goods_collect with "收藏" and ic_goods_collected with "取消收藏". Each inflated layout must still contain the IDs looked up inside it. This file already uses R.id, so R is probably imported, but that needs a check. The same conversion is going into the other activities. In some of them, such as MyAdvertsActivity, I also need to add the net.peltavel.R import. A test should open the goods detail screen and check the attribute rows and table cells render. It should also toggle the collect button and confirm both icons.